When the placebook.server system property is set, every web service request goes to that server, but the group banner image does not. It is still fetched from the real image host. Because of this, the cloud test for the group banner and group lists has to write a fake bitmap into the image cache first, so the screen never tries to reach the outside host. The group image should follow the same setting as other requests, so tests can run against a local server without seeding any cache.

Right now AuthenticatedBase builds the banner path as imageBasePath plus groupThumbnail and passes it straight to UrlImageViewHelper.setUrlDrawable. The redirect to placebook.server only happens inside BetterWebServiceClient.serverURL, which is private, so only that client's own calls are rewritten. The image URL never goes through it. That is why groupBannerAndGroupListsShowTheColleaguesShareableLists writes an 8 by 8 PNG into the file named by UrlImageViewHelper.getFilenameForUrl. That workaround ties the test to how the image library names its cache files.

I'll make serverURL public and wrap the image path with it. I could copy the property check into AuthenticatedBase, but then the rewrite rule would live in two places and could drift apart. Keeping one rule means the image follows exactly the same scheme, host, port, path and query handling as every other request. When the property is unset or empty, serverURL returns the URL unchanged, so normal use is not affected. serverURL declares throws Exception, so I need to check that the call site in AuthenticatedBase already handles checked exceptions.

In the test I'll remove the cache seeding, the throws Exception clause, and the Bitmap, FileOutputStream and UrlImageViewHelper imports that are no longer used. The local HttpServer used by the test probably also needs to answer the image path, or loading the banner may fail. I still need to check that. The test should show that the group banner layout appears with nothing pre-seeded in the image cache.